Document totals are never calculated. Invoices, purchase orders, dispatch guides, sales notes and quotation requests keep their lines, but recalculating leaves net, exempt, VAT and total at zero. On most of these documents the totals object is never even created. Many money amounts in the totals are whole-number fields while the rest are decimals, so they cannot be combined. The tax rate also defaults to zero. After recalculating, each document should show net, exempt, 19% VAT rounded to whole pesos, and the total. Global discounts and surcharges should be applied, and two sets of totals should be comparable.

Today `Totals` is a bag of fields with no behaviour. Some money amounts are `BigDecimal` and default to zero. Others are plain `int` or `long`, among them `exempt`, `vat`, `amountPayable`, `deductions`, `retainedIva` and `roundedTotal`. `taxRate` starts at zero. `hasAdjustments`, `hasExtras`, `hasSubtotal` and `showsSubtotal` all return false, and `sameAs` returns false for any pair. On the document side, `recalculate` is empty and the subtotal getters return zero. `totals` and `totales` are left null, and in `Invoice` the `totals` field is even typed as `PurchaseRecord`. Nothing produces a number, and a caller touching `totals` on a fresh document would hit a null.

The root cause is that the amounts are split across two numeric types and there is no single place that turns a net and an exempt amount into VAT and a total. I want every money field in `Totals` to be a `BigDecimal` starting at zero, so sums never mix `long` and decimal arithmetic. I also want one package-private method on `Totals` that takes the net and exempt amounts and derives the rest. It sets `net` and `exempt`, computes `vat` as net times `taxRate` over 100 at scale 0 with HALF_UP rounding, mirrors the result into `iva`, and sets `total` to net plus exempt plus VAT. `taxRate` defaults to 19, so a fresh document gets the Chilean rate without extra setup, while a caller can still override it.

I could put the VAT arithmetic in each document's `recalculate`, since each already needs its own line loop. That would repeat the rounding rule in five classes, and they would drift apart. Keeping it in `Totals` means each document only decides which lines are exempt and passes two sums in. The document classes all follow the same shape. They refresh each line's `total` via `computeTotal`, add it to exempt when the line is exempt or the document type is exempt per `DocumentTypes.isExempt`, and otherwise add it to net. They then apply `globalDiscount` and `globalSurcharge` to the net. `SolicitudCotizacion` only checks the line flag. The documents initialise `totals` and `totales` eagerly, and `Invoice.totals` becomes a `Totals`.

The adjustment predicates should reflect real state. `hasAdjustments` is true when the global discount or surcharge is non-zero, checked with `signum`. `hasExtras`, `hasSubtotal` and `showsSubtotal` follow it, because a subtotal line is only worth printing when something sits between the line sum and the net. `sameAs` compares net, exempt and total, and compares VAT only when `withTaxes` is set. It must use `compareTo`, not `equals`, so a value of scale 0 and the same value at scale 2 still count as the same.

On edge cases: the discount and surcharge touch only the taxed net, never the exempt part. A large discount can drive the net and VAT negative, which `hasNegativeTotal` on `Invoice` should now report. HALF_UP at scale 0 means a half-peso VAT rounds away from zero, and that holds for negative amounts too. An all-exempt document with no global discount or surcharge yields zero VAT. Switching the `int` and `long` fields to `BigDecimal` breaks any code doing arithmetic or comparisons on them with primitives. I need to search for those uses across the project and convert them. `speciesIva` still returns a `long` and stays as it is.

A test should build a document with a taxed line and an exempt line and call `recalculate`. It should then check net, exempt, VAT and total. One case should hit a net whose 19% VAT has a fractional part, to pin the rounding. Another should set a global discount and confirm that the net, VAT and `hasAdjustments` all react. For `sameAs`, one test should show that differing VAT matters only when `withTaxes` is true, and another that equal values at different scales compare as the same.